The app has a T quote board for stock options, but futures options (quote kind 20) have no equivalent board. The wanted outcome is a futures-option board that shows the same T layout, with underlyings, months, call and put panes and hot options. It must draw its data from the futures-option quotes and use the column titles the user set for futures options. The stock-option board must not change. Without this, users trading futures options cannot see those contracts in the familiar layout. Their column choices for futures options would also go unused.

OptionQuoteFragment2 is the stock-option T board, and it is wired to one data source. There are about a dozen places where it asks PbHQDataManager.getInstance().getHQData_QQ() for option data. These include searching the underlying, getBiaoDiListWithDeal for the underlying list, getDateArray for months, and getOptionList with 0 and 1 for the call and put panes. It also uses getData for each row, getHotOptionList(20) for the hot list, getStockListByOptionList when building the push request, and getBiaoDiData when the user switches underlying. The column titles come from PbGlobalData.getQQTitleSettingArray_DZ(). It is read in two places: isTitleSettingsChanged and the routine that rebuilds the header.

A futures-option board needs exactly the same behaviour with two things swapped. The data source becomes getHQData_QHQQ() and the titles become getQHQQTitleSettingArray_DZ(). The getHQData_QQ call sites all use the returned object the same way, so it is probably one type, PbHQDataQiQuan. That is the only reason a single board can serve both data sources.

One option is to copy the whole fragment and edit the calls. That would duplicate well over two thousand lines that would then drift apart. Another is a flag or constructor argument that picks the source at every call site, but that spreads conditionals through code that is already long. I prefer two protected hooks on OptionQuoteFragment2. The first is optionData(), returning the PbHQDataQiQuan to use. The second is titleSettingArray(), returning the title list. Every getHQData_QQ() call then goes through optionData(), and both title reads go through titleSettingArray(). A subclass, OptionQuoteFragment, overrides just those two. The defaults return exactly what is called today, so the stock-option board keeps its behaviour. The screener settings activity gets the same treatment. It gains optionData() and conditionKey() hooks, and a futures-option subclass keeps its conditions under its own key, "hq_qhqh_query_condition", so the two screeners do not overwrite each other's filters.

I need to be thorough here. If even one call site still goes straight to getHQData_QQ(), the futures board would silently mix stock-option data into it. That could show up as a wrong underlying name, empty months or a hot list from the wrong market. I will search the class for getHQData_QQ and getQQTitleSettingArray_DZ afterwards and expect no hits outside the two hooks. The hooks are called repeatedly, including inside row loops. They should stay plain lookups on the singletons with no caching that could go stale.

Some things still need a look beyond this class. Anything that decides which fragment to show for quote kind 20 has to instantiate OptionQuoteFragment. Whatever opens the screener settings from the futures-option screener must start PbQHQQSaiXuanSettingActivity, and that activity probably needs a manifest entry. I will also check that the futures-option title setting array is populated by the same settings screen as the stock one. If it is empty, the header would have no columns.

A test should pin down that OptionQuoteFragment2.optionData() returns getHQData_QQ() and OptionQuoteFragment.optionData() returns getHQData_QHQQ(). The title hook should likewise return the two different arrays. At a higher level, opening the futures board should list the futures-option underlyings from getBiaoDiListWithDeal, fill the months and both panes from that source, and show the futures titles. Opening the stock board should show what it shows today. The screener test should check that saving in one settings activity leaves the other's stored condition untouched.